Registering a composable route with any navigation arguments currently fails. A non-null argument entry throws a ClassCastException and a null entry throws a NullPointerException, so the only route that registers is one whose arguments list is empty. Routes should accept their named arguments and attach each one to the destination in list order, the same way deep links are already handled.

Right now addComposable takes an iterator over `arguments` and never registers a single entry. If the list has a first element, it throws ClassCastException when that element is non-null and NullPointerException when it is null. The comment beside it says the entries have no usable type. So only an empty list gets past, and any route that declares arguments crashes. The cause is that the list is never treated as a list of NamedNavArgument. The fix is to cast it that way and call `composeNavigatorDestination.addArgument(argument.getName(), argument.getArgument())` for each entry. This matches the deep-link loop right after it, which casts `deepLinks` to List<NavDeepLink> and adds each one in order. I'm copying that pattern instead of keeping a manual Iterator, so the import of java.util.Iterator goes and NamedNavArgument is imported.

A null entry will still throw, now while reading the name, and I'm not adding a guard. A test should register several named arguments and check that the destination holds each name with its argument in list order. It should also check that an empty list adds nothing. Whether addArgument handles duplicate names in its own way still needs a look.